Several list adapters, NorbeLorAdapter among them, are built on the in-house `ListAdapterBase.BaseMultiItemAdapter` and read row payloads through `item.info`. They should sit on the library's sectioned quick adapter with a single shared `ListItem` model. That way header and row binding behave the same way across all of them.

NorbeLorAdapter extends `ListAdapterBase.BaseMultiItemAdapter`. It passes a title layout to the constructor, which is used for header rows, and registers item type 200 plus further types in `init`. In `convert`, types 200 and 202 cast `item.info` to `NorbeLorAndLossBean.BetFaBean`. Several sibling adapters follow the same pattern but mix different `ListItem` and `HeaderItem` imports. The goal is to have all of them extend `com.chad.library.adapter.base.BaseSectionQuickAdapter` and use one `entity.ListItem`, whose payload field is `data`.

For this file, I swap the import and the superclass and read the bean from `item.data`. The constructor layout and the `addItemType` registrations stay as they are. Before relying on them, I still need to confirm that the library base class takes the header layout in its constructor and supports `addItemType` the way the old base did. The other adapters switch at the same time, along with their `convertHeader` signatures, which now take `SectionEntity`. A test should check that rows of type 200 and 202 bind their BetFaBean fields from `data`, and that header rows still inflate the title layout.